The collection detail screen reads each saved message's JSON and loads its image through calls with unclear one- or two-letter names, such as l(), k(), h(), g(), i(), z0, B0 and v0. No one can tell what these do without digging. The screen should read the same fields and load images the same way, but use the normal, readable Gson and Glide calls. Nobody can safely maintain or review this screen while its behaviour stays hidden behind names that say nothing. The same kind of cleanup is going on in the other collection and clock screens.

In the image branch, the code checks whether the "file" element is a primitive. If it is, it parses that string again into a JsonObject; if not, it takes the nested object. It reads "url" only when the object has that key, so url stays empty otherwise. Then it either shows the ic_no_permission placeholder, when FileUtils.isPermissionDenied(16) is true, or loads FileUtils.toGlideUrl(url) with R.color.colorLine on failure. The audio branch reads "duration" as a number for formatDuration and "name" as a string to build the path under FilePaths.audioPath. Most of these steps go through names that say nothing. The load call is also wrapped in a raw RequestBuilder cast.

From the context, I read l() as isJsonPrimitive, k as fromJson, h() as getAsString and g() as getAsLong, since formatDuration takes the duration value. On the Glide side, i() is asDrawable, z0 and B0 are the two load overloads (resource and GlideUrl), v0 is into, and h(R.color.colorLine) is error. Once the chain is typed through the normal builder, the raw cast is not needed. I will only rename these calls and keep the control flow as it is. The empty-url fallback, the placeholder-but-still-tappable behaviour, the final copy of url for the click listener, and the local-only audio lookup all stay unchanged. The related collection-picture screen and the clock fragment need the same treatment, along with anything else that uses these names, and that is still worth a check across the project.

A test should cover an image message whose "file" is a JSON string and one whose "file" is an object. In both cases the loaded URL should be the base URL plus "url", or empty when the key is missing. A denied permission should show the placeholder, and a failed load should show the colorLine colour. An audio message should show the formatted duration.